When a user favourites a property on the detail screen and then unfavourites it before going back, the other screens still show it as favourited. Because a favourite event is still pending, the removal is never announced, so the listing keeps its stale heart icon until a refresh. This happens both in the recommended-properties flow and on the main property. An unfavourite should always reach the other screens, and the pending favourite should no longer claim the property. Separately, loading a property whose response has no cover photo should not crash the detail screen.

Today both unfavourite paths, the recommended-property one and the main one through `viewModel.propertyInfo`, call `postPropertyUnFavoriteEvent` only when `getStickyEvent(PropertyFavoriteEvent::class.java)` is null. The aim was to avoid a favourite and an unfavourite contradicting each other on the bus. In practice it breaks the common case. Favourite-then-unfavourite in one visit leaves the sticky favourite in place and posts no unfavourite. Whatever listens for these events then sees only the favourite, so the removal is lost.

Throwing the whole sticky favourite event away would also fix this one property. But that event carries an `externalId` collection, which probably holds several ids favourited during the session, and dropping it would lose those too. Instead, in both branches, I take just `propertyInfo.externalID` out of the pending event's `externalId` with a null-safe `remove`, then always post the unfavourite. The favourite event stops contradicting the removal, and the other ids stay intact. This relies on `externalId` being a mutable collection, and that still needs a check. One edge case: if this was the only id, the sticky favourite event stays on the bus with an empty collection. I need to look at whether its subscribers treat an empty collection as a no-op. The favourite branch keeps removing the sticky `PropertyUnFavoriteEvent` and showing the snackbar as before. The recommended branch still indexes `mRecommendedPropertiesList` with `mRecommendedPropertyId`. I leave that alone, but it must stay a valid position.

Separately, the cover-photo code writes to `propertyInfoResponse.coverPhoto.id` and `.url` directly. If the response has no cover photo, this probably throws, most likely because the value comes through as a nullable platform type. I bind `coverPhoto` to a local with an elvis `return`. These writes are the last statements in the function, so returning early skips nothing else. While I'm in the favourite toggle, I also fix the misaligned indentation around `performPropertyFavoriteAction(true)`. That is cosmetic only.

Tests should cover three things. First, favouriting and then unfavouriting in one visit posts a `PropertyUnFavoriteEvent` for that id, and the sticky `PropertyFavoriteEvent` no longer contains it. Second, when the sticky favourite event holds other ids, they are still there afterwards. Third, unfavouriting with no sticky favourite event still posts the unfavourite. Both the recommended path and the main-property path need these checks. One more test should confirm that a response with a null cover photo goes through the cover-photo handling without an exception.